Several test classes each keep their own copies of the same player UUIDs, the same game-dir setup that writes one file under config/mcextremo3, and their own versions of the output-checking helpers. Those helpers have drifted: CombatTest's `after` looks for the marker at the start of a line and keeps the marker in what it returns. ClientTest's does neither. Neither one fails when the marker is missing. Consolidate these so every test shares one consistent, strict implementation.

Today CombatTest and ClientTest each hard-code STEVE and ALICE UUIDs, ClientTest also BOB, and WorldRenderTest hard-codes ALICE's. Each also builds a temp game dir with Game.newGameDir, creates config/mcextremo3 and writes config.yml or state.yml into it. CombatTest and ClientTest also carry their own `has` and `after` helpers that disagree. CombatTest's `after` searches for "\n" + marker and returns from the marker onward. ClientTest's returns the text following the marker. Both fall into odd substring offsets instead of failing when the marker is absent. I'll put the UUIDs as constants on Game, next to the existing output helpers there. I'll add one helper that makes a fresh game dir holding a named file with given text. The tests then import these statically and drop the java.nio imports they no longer use.

For the shared `after` I'm choosing ClientTest's meaning, the text after the first occurrence of the marker. I'm adding an assertTrue on the index so a missing marker fails with the output in the message. `has` will use the "missing <part> in:" wording. CombatTest's callers switch from a line-start, marker-inclusive search to a first-occurrence, marker-exclusive one. Their later checks probably still hold, but I need to check each one, since an earlier mid-line match or the dropped marker could change what is asserted. The existing tests are the check: they should pass unchanged against the shared helpers. I should also confirm that a missing marker now fails loudly.